FileScanTask hands off to two follow-up runnables that sit in library packages (androidx.appcompat.widget and m0) under cryptic names, and each takes an unused integer argument. The saved-files result handling should live in the app's own statussaver package under descriptive names, so the scan flow is readable and maintainable.

Right now FileScanTask posts to fragment.handler either u0_2 (when mediaFiles is non-null and non-empty) or d2_2 (otherwise). It imports both from library packages. Both take an int lambdaId that the task passes as 1 and 2. Judging by the visible constructors, that value is only a parameter and is probably never used, since each constructor just stores the fragment. Their own doc comments say they are app code: one shows the found files, the other handles the empty case.

I'll move both classes into app.statussaver as SavedFilesFoundRunnable and SavedFilesEmptyRunnable and drop the lambdaId parameter. Once they sit in the same package, the extra imports go away, and so does their import of SavedFilesFragment. The selection condition and the single post stay exactly as they are. Other references to the old names probably exist elsewhere and still need checking. A test should pin down that a null or empty listing posts the empty runnable and a non-empty one posts the found runnable.